The mailboxes manager, like several other managers in the model and compose code, imports RxJava types under short, meaningless aliases (a_2 for BehaviorSubject, b_2 for Disposable). Anyone reading the `mailboxes` subject or the in-flight `listOperation` has to look up the imports to learn what they are. The code should use the real RxJava type names so these fields read plainly, with no change in behaviour.

In MailboxesManager, BehaviorSubject is imported as a_2 and Disposable as b_2. The public `mailboxes` subject is built with a_2.create, and the private `listOperation` field is typed b_2?. Nothing else in the class depends on those names. They are pure aliases, so going back to the plain imports compiles to the same code. The subject is still created with create (no default value), and the cancel-before-reload handling of `listOperation` is untouched. The same aliases, along with m_2 for Observable, appear in EmailSearchManager, ApprovalsManager and ComposeManager. Those files need the same cleanup so the package uses one naming style.

I'm dropping the aliases rather than giving them longer, clearer names, because the real class names are already short and nothing in these files clashes with them. The import alias for app.util.subscribeIoObserveMain elsewhere is a separate choice and I'm leaving it alone. A search for any remaining a_2, b_2 or m_2 references should come up empty. Because behaviour doesn't change, the real check is that the project compiles. Existing tests that cover mailbox reloads should keep passing as they are.